Thumb and comment requests for articles and comments pass the target type as bare numbers: 1 for an article, 2 for a first-level comment. The meaning is unclear at each call site, and a wrong value would go unnoticed. Callers should use named values so the intent reads directly and stays consistent.

In ArticleListClickManager, the thumb action renders ArticleListCommonState.Thumb(articleId, 1, …). The 1 means "article", but nothing at the call site says so. ChatDetailManager has the same pattern in several places: it passes 1 when thumbing or commenting on an article and 2 when posting or thumbing at the first comment level. These numbers carry meaning the server depends on, so I want them replaced by named constants in one shared place under chat.pkg. I'll call it ChatThumbTypeSNote, with thumb_article and thumb_one_level_comment.

I'm keeping this to a rename, not a switch to an enum or sealed type. The render states and ToChatSendCommentPwBo probably still take a plain number, so constants can drop in without touching their signatures or what goes over the wire. That needs a check, though. Each constant must equal the literal it replaces, so behavior stays identical. The success callback that toggles isThumbYes and bumps thumbNum stays as it is. Every call site in both managers has to switch together. A test should assert that the article thumb still sends 1 and the first-level comment thumb still sends 2.